The dice table screen keeps its phase (2 for the betting table, 3 while the dice roll) in a shared field on the game object whose name suggests the game's overall state. That name no longer fits: it is really the active screen's sub-state, and the new dice tests check it under that meaning, for example expecting 5 during the level preview and 2 once play returns to the table. The dice screen should read and write its phase through the renamed shared sub-state, so drawing, input, rolling, clearing bets and level-ups all stay consistent.

Right now the dice screen drives everything off `game.gameState`. `paint` draws the side bands, board and chip markers only when it is 2 or 3, then switches on it to draw the cursor for the table. `update` switches on it to handle the soft keys in state 2. Initialisation loads the images, calls `initBoard`, sets it to 2 and starts the in-game music. `startRolling` sets it to 3. When a result is settled and `updateLevel()` reports a new level, it goes back to 2 and the level dialog opens. `clearBets` also resets it to 2. So this one field is the screen's whole state machine, and it lives on the shared game object.

The field is being renamed to `subState` on the game side, and the dice screen has to follow. I am keeping it a shared field on `game` rather than moving the phase into a private field of `DiceTableScreen`, because the test expects the value to be 5 while the level preview is up and 2 after the right soft key. That value is probably set by game-level code outside this screen, so the phase has to stay where both can see it. The values themselves do not change; only the name does.

The risk is a read or write left under the old name. That would either fail to compile or, if some other state field is left behind, leave the screen drawing or updating the wrong phase. So every use here moves together: the two checks in `paint`, the switches in `paint` and `update`, and the assignments in init, `startRolling`, the level-up branch and `clearBets`. Other screens and the game canvas probably use the same field and still need a look. The tests should check that a winning roll pays out, that a level-up goes through the dialog to sub-state 5 and back to 2, and that a riding special bet survives a clear-bets.